The constants-picker dialog opens too wide in portrait. Its width comes from screen height, so on a 1080×1920 phone it asks for 1344 pixels, wider than the display itself. The dialog should be 70% of the screen width so it fits and keeps side margins.

In onResume of ChooseConstsDialog, once getDialog() is non-null, I set the window layout to 70% of ScreenUtils.getScreenHeight() for the width and WRAP_CONTENT for the height. The existing comment says the width goes from 864 to 1344 on a 1080×1920 screen. That 864 is probably the default width before onResume, but I only have the comment's word for it. The cause is simply the wrong dimension. In portrait, height is the larger side, so 0.7 of it is wider than the screen. The fix is to base the width on getScreenWidth(), which gives 756 on that screen. I also need to correct the comment, which currently promises height.

I'm keeping the height as WRAP_CONTENT. An alternative is a fixed pixel or dp width, but a fraction of the screen width scales across devices. In landscape the dialog becomes wider than now, because 0.7 of the long side replaces 0.7 of the short side. I still need to check that it looks acceptable there. A test should open the dialog on a portrait screen and assert the window width equals (int)(screenWidth × 0.7) and never exceeds the screen width.